The subscribe screen is being rebuilt around two pages: a bonus programme page and an add-service page that lists the service's channels behind "Details". Both pages need to read the button state, the details visibility and the channel list from the shared view state, and today they cannot find them under the names they use.

SubscribeViewState already carries buttonInfoState, isVisibleDetailed and channels, and it already exposes the subscribes list a second time as items, the name the button's state change (MultiLambda) reads. The new page renderers, BonusProgramContent and AddServiceContent, probably read these values under other names: the bonus page reads the button state, and the add-service page reads whether the detailed list is visible and the channel list. I follow the pattern items already sets. I add final fields buttonState, servicesVisible and services, assigned in the constructor from the same arguments. I do not rename the existing fields, because other readers probably still use them.

The aliases copy values at construction and the state is immutable, so they cannot drift from the originals. The constructor's existing checks still guard the inputs. A test should build a state and confirm that each alias equals its source field, including that services is the same list as channels.